When an app-update download fails or disappears from the system download manager, the update dialog never notices. The progress bar just stalls, or the failure is even taken as a finished download, so the user is stuck with no way to retry. Also, a forced update should never show a close button, even after the download completes. A failed download should tell the user it failed and let them start the update again.

Right now the polling handler in `UpdateDialog` reads `Utils.getBytesAndStatus` and looks only at the first two entries. It treats the download as done when bytes so far equal the total. The status in the third entry is ignored. So a `STATUS_FAILED` download keeps being polled with no feedback. A download that no longer exists probably comes back as -1 in every slot, and then the equality check passes and gets treated as "下载完成", which is worse. I'll check the status before the byte comparison. If it is `DownloadManager.STATUS_FAILED`, or -1 for a missing download, I'll toast "下载失败", set `tv_sure` back to "立即更新" and enable it, and show `iv_close` only when `updateInfo.isForcedUpdate` is false. I still need to confirm that this path does not reschedule the next poll. Checking status first, rather than adding more byte conditions, is what stops the equal -1 values from counting as success.

`setDownLoadOverInfo` currently always shows `iv_close`, so a forced update gains a close button once the download finishes. It needs the same `isForcedUpdate` guard.

The test should cover the forced-update flow. A failed download should produce the "下载失败" toast, and tapping "立即更新" should start a new download. When that one completes, "点击安装" should appear and `iv_close` should stay GONE.